The Robolectric scenario tests in the postpartum and device modules run under a separate test-only application, SignedInApplication. They should boot the app's real application, MyApplication. That way the tests exercise the same startup and wiring that shipped builds use, not a parallel copy.

Today PostpartumDeviceConnectTest, PressureAssessmentTest, FirmwareUpgradeTest, StimulationSessionTest and MyDeviceListTest each declare @Config(application = SignedInApplication::class), and all but MyDeviceListTest import it from com.daltalix.devicelib. That means their setup depends on whatever SignedInApplication does. Any divergence from MyApplication's initialisation could hide real startup bugs or make a test pass for the wrong reason. I'm pointing every one of these configs at com.daltalix.fhrinstruments.main.MyApplication instead. I'm not adjusting SignedInApplication to mirror it, since keeping two application classes in sync is exactly the drift I want to avoid.

In MyDeviceListTest, SignedInApplication lived in the same package, so no import was needed before. It now needs an explicit import of MyApplication. Whatever signed-in state SignedInApplication provided probably has to come from MyApplication or from each test's own setup, and that still needs a look. These test modules may also need a dependency on the module holding MyApplication. After the switch, SignedInApplication is probably unused and can go. The tests should still reach their stated outcomes, such as the device showing as connected and the page closing, under the real application.